Clean up small redundancies in the bitmap-loading helpers of ResourceManager and BitmapManager. Local variables are created only to be returned on the next line, and casts are repeated where Java's promotion already handles them. These trip static analysis warnings and add noise. Behaviour, including sample-size calculation and decoded bitmaps, must stay exactly the same.

In ResourceManager, the two decoding helpers first read the bounds, call calculateInSampleSize, and clear inJustDecodeBounds. They then store the result of BitmapFactory.decodeResource or decodeFile in a local Bitmap only to return it at once. Returning the call directly is equivalent. In calculateInSampleSize, heightRatio and widthRatio cast both operands to float. Once height is cast, the int divisor reqHeight or reqWidth is promoted to float anyway, so the second cast is redundant and the quotient does not change. Math.round, the h < w ? h : w choice and the surrounding height > reqHeight || width > reqWidth guard stay as they are.

BitmapManager has the same pattern in getBitmap and the Bird and Bottle factory methods, so I fix those together. This stays a pure refactor with no logic change. A test would only need to confirm that calculateInSampleSize returns the same values for a few size pairs, including cases where the image is smaller than the requested bounds.